In the curriculum classification list, rows that get recycled while scrolling show the tags of whichever row last used the view, and tags still attached elsewhere never appear. Each row should always show exactly its own cached tags, whatever view it reuses.

Right now `invalite` fills the flow layout only when `getChildCount()==0`. A recycled convertView already has children, so it keeps the previous row's tags and the new position's cached views never get added. Inside the loop, any cached tag whose `getParent()` is non-null is skipped. Because the tag views are cached per position in `viewlist` and reused, a tag can still sit in an old row's layout. That tag then simply disappears from the row that should own it.

The fix is to make the method idempotent. I call `removeAllViews()` on the layout every time `viewlist` is non-null. Then for each cached view I detach it from its current parent by casting the parent to ViewGroup and removing it, and add it unconditionally. Skipping the tag, which is what the code does now, loses it. Adding it without detaching throws. I still keep the null checks on `viewlist`, on the size bound `viewlist.size()>postion`, and on the inner list. When `viewlist` is non-null but the position has no cache, the layout now ends up empty instead of stale. A test should scroll so that a row's view is reused by another position. It should check that the layout's children match that position's list and that nothing throws.